The network layer's per-repository type is named ConfigItem, and its fields carry names like coroutineFlow, cacheable and lazyValue. These names say nothing about what the fields do. In ApiConfig, each repository gets a shared group of token-related callbacks, a flag that decides whether authentication applies, and a lazily built HTTP client. Someone reading the setup loop cannot tell that cacheable really means "use auth" or that the callback group handles tokens. The type and its members should be renamed so the setup code and its callers state their intent. Behaviour stays exactly the same.

Today ApiConfig builds a list of nineteen repositories typed as ConfigItem. It creates one CoroutineScopeGroup out of ConfigCoroutine, LinkBinder and ActionLambda, and then loops over the list. For each item it assigns that group to coroutineFlow and sets cacheable to true unless the item is a UserInfoService or a LumiqApi. It also appends c and the shared RequestConfigInterceptor to the item's interceptors. Elsewhere, TaskDispatcher walks allRepositories, pulls the HttpClient from lazyValue, and looks up the Auth plugin's bearer providers. So "cacheable" is really the switch for whether a client uses auth, and the callback group exists to supply tokens. The names hide both facts.

I will rename the type to ApiClient and the callback holder to TokenCallbacks. The fields become tokenCallbacks, useAuth and lazyClient. I considered keeping the old class and only adding clearer aliases. That would leave two names for one thing and would not fix the confusing field names, so a straight rename is cleaner. The values must not change. useAuth keeps exactly the old condition: false only for UserInfoService and LumiqApi, true for everything else. The interceptor order stays c first, then this.interceptor. The same single instance is still shared across all clients.

Every reference has to move together. That means the imports and the loop in ApiConfig, the allRepositories iteration in TaskDispatcher that reads lazyClient, and the class definitions themselves. Anything else that reads or writes cacheable or coroutineFlow also needs a look. A test should check three things: UserInfoService and LumiqApi end up with useAuth false while the rest are true; every client shares one tokenCallbacks instance; and each client's interceptors contain c followed by the request config interceptor.